The dispatch lambda's list-content case still casts its argument to the in-house ListState type. Callers now hand it the standard Compose LazyListState, so the cast fails or mismatches at runtime. The lambda should accept the standard lazy list state directly and keep computing visible-range content as before.

In DispatchLambda, case 4 pulls a State receiver holding a ListContent and casts this.argument to net.sydalor.android.lazylist.ListState. From there it reads the visible range when invoke runs, so each call sees the current range. The surrounding UI helpers are moving to androidx Compose types (Modifier, Arrangement, PaddingValues, LazyListState). The list state these lambdas receive is therefore a LazyListState, and the old cast no longer matches. The smallest fix is to swap the import and the cast target to androidx.compose.foundation.lazy.LazyListState. A wrapper or adapter back to ListState would keep two list-state types alive for no gain.

Whatever reads the visible range on the state further down in this case probably needs a look, to confirm it uses members that exist on LazyListState. I also need to check that no other case or caller still passes the old ListState. A test should build the lambda with a real LazyListState, scroll it between invocations, and check that each call reflects the current visible range.